Several fragments hold fields with numbered, meaningless names, such as binding2 and handler5 in the community tab fragment and handler3 in the user timeline fragment. A reader cannot tell what each field is for without tracing its uses. This slows review of the refresh and retry logic, where the handler's role matters. Each field should be renamed to say what it does, with no change in behaviour.

In the community tab fragment, binding2 holds the FragmentTabCommunityBinding. It is inflated in onCreateView, and its root is returned. handler5 is the Handler that RefreshThread posts to. The comment there explains that refreshIfNeeded runs on the looper of the thread that built the fragment, not on the worker thread. So I rename the fields to communityBinding and refreshHandler. The comment names the handler, so it has to be updated as well, or it would point to a field that no longer exists. In the user timeline fragment, handler3 only ever posts, delays, and removes retryRunnable, including the cleanup in onDestroy. It becomes retryHandler, next to retryRunnable and retryCount.

I am only renaming, not restructuring. The handler setup, the posting behaviour and the delays all stay the same. All three fields are private, so the compiler will catch any missed use inside each class. I should still search the project for other numbered fields (the presenter's onViewDestroy2 probably belongs with them), and those may need their own pass. No new test is needed: it is enough that the build succeeds and the existing refresh and retry behaviour is unchanged.